When a calamity seizure hits a target that has built up fragility, the damage does not come out right. The user-scaled additional part should be multiplied by the target's fragility, the base part should not, and no part should be multiplied twice.

Right now the extra damage is just the dynamic factor (from closeness) times the skill's attack multiplier times the user's attack, floored at zero. Fragility only comes in later, through the LivingHurtEvent handler, which multiplies the whole incoming amount, base included, and only when the amplification scope allows it. So I'll read the target's fragility with 获取易损倍率(目标.m_20194_(), 目标.m_20148_()) and fold it into the additional term. That getter already returns the floor value for non-positive stored values, which is probably 1.0, so unmarked targets keep their current numbers. I still need to check how it behaves if the server is null. I'll also update the worked example in the comment to include fragility 1.0.

The fragility is now applied in the formula, so the generic hurt amplification must skip calamity's own damage while it is being applied. Otherwise the hit gets multiplied a second time. The test should force lightning, for example with a zombie high enough that an anvil cannot spawn. It should sample the fragility just before the first seizure and assert the health loss equals 5 plus 3 × attack × fragility.